BirthInputGenerator does not build against the libraries the project actually uses. It refers to unclear helper names for randomness, calendar dates, date units and arithmetic, string padding and null and equality checks, and none of these resolve to the Kotlin standard library or kotlinx-datetime. Callers should be able to hand generate a standard kotlin.random.Random and get a BirthInput back. The output must not change: the same draw order, ranges, zero-padded "yyyy-MM-dd" and "HH:mm" formats and place pick. Seeded generation has to stay reproducible, so no existing fixture drifts.

Right now generate takes a RandomSource. It draws gender, year, month, day, hour, minute and place in that fixed order, and the doc comment promises that order. Year is nextInt(51) + 1960 and month is nextInt(12) + 1. The day bound comes from building a CalendarDate for the first of the month, adding one month with DateArithmetic.plus, subtracting one day with DateArithmetic.minus, and reading getDayOfMonth. Padding goes through TextPadding.padStart. The BirthInput constructor and equals rely on Intrinsics.h and Intrinsics.c. None of these names are real library members, and it is unclear what they are meant to be, so this file is cut off from the stdlib and kotlinx-datetime that the neighbouring builders now use.

The need is a mechanical retargeting, not a redesign. From what each call does I can read off its counterpart. RandomSource becomes kotlin.random.Random. CalendarDate becomes kotlinx.datetime.LocalDate, and DateUnit.Companion becomes DateTimeUnit.Companion with its MONTH and DAY accessors. The plus and minus become the kotlinx-datetime LocalDate arithmetic functions, called through LocalDateJvmKt. TextPadding.padStart becomes StringsKt.padStart. Intrinsics.h becomes Intrinsics.checkNotNullParameter and Intrinsics.c becomes Intrinsics.areEqual. SnapshotBuilder and MemoryTextBuilder get the same treatment. I still need to check that LocalDateJvmKt is where the LocalDate plus and minus live in the kotlinx-datetime version we pin, and that getMONTH and getDAY exist on DateTimeUnit.Companion.

I considered rewriting the day bound more directly, with something like java.time YearMonth.lengthOfMonth or a hand-written month-length table. Either is simpler, but the consumption of random values must stay identical. The bound itself has to match exactly, because nextInt(n) with a different n changes the drawn day and can shift later draws. Keeping the same "first of next month minus a day" shape on LocalDate is the lowest-risk path, and it matches the date library the rest of the code is moving to. For the same reason I leave the nextBoolean, nextInt(51), nextInt(12), nextInt(24) and nextInt(60) calls and their order untouched. Only the receiver type changes.

Edge cases to keep in mind: December rolls into January of the next year before stepping back, which LocalDate arithmetic handles. February needs 29 in leap years within 1960 to 2010, such as 1964 and 2000, and 28 otherwise. The top year is 2010, because nextInt(51) yields 0 to 50. The padding width of 4 for the year is exactly the width of these years and harmless. areEqual is null-tolerant equality, which is what equals on these non-null fields needs, so the comparison semantics stay the same.

Beyond this file, every caller that currently passes a RandomSource into generate must switch to a kotlin.random.Random, probably Random(seed) in tests and Random.Default in production. I need to look at how those call sites construct their source. places.getPlaces() stays as it is. The hashCode, toString and accessors of BirthInput outside the touched hunks probably need the same Intrinsics renaming if they use it, so I'll scan the rest of the class.

Tests should pin down four things. A fixed seed passed twice must give two equal BirthInput records. The date string must always be a valid calendar date in "yyyy-MM-dd" form, with the year between 1960 and 2010 and the day never past the month's real length, including February in leap and non-leap years. The time must be "HH:mm" with the hour under 24 and the minute under 60. Gender must be one of the two fixed strings. If an existing seeded fixture exists, it should still produce its recorded value, which confirms the draw sequence did not shift.